The Other World tests only check that dying puts the player on the arrival clouds and marks them dead. Nothing checks how a player gets back. In DragonMineZ, a dead player who right-clicks Master Enma should be revived and sent back to the living world. That path is not covered, so it could break without anyone noticing. We want a test that kills the player, has them right-click Enma, and confirms they are alive again and in the overworld. Cleanup must still restore the player afterwards, whatever the test outcome.

Today the Other World test class has one test, dyingPutsThePlayerOnTheOtherWorldsClouds. It does everything inside itself. It settles screens and records the player's home Spot. It reads the StatsData and saves whether a character had been created, then forces that flag to true. Next it runs "/kill @s", clicks "deathScreen.respawn", and asserts three things: the dimension is HellService.OTHER_WORLD, the block under the player is an OTHERWORLD_CLOUD, and the player is not alive. A finally block then sets the player alive again, restores the created flag and puts the player home.

I want a second test for revival through Enma. Copying the try/finally would duplicate all of that setup and teardown. I'll move it into JUnit hooks. A @BeforeEach method captures home, stats and the created flag, and an @AfterEach method restores them. A small die() helper does the kill and respawn, re-reads stats for the new body, and asserts the player is dead. Both tests need that precondition, so it belongs in the helper. The re-read matters because respawn gives a new ServerPlayer, so the stats object held from before death is probably stale.

For the new test, I spawn a MASTER_ENMA entity in the player's level two blocks along x and add it to the world. Then the player has to right-click it. Other tests still do interaction by issuing "!look <target>" and then "!interact" through GameSession.play. Scripting Enma that way would be clumsy, since I'd need a target the look command can resolve. So I'll use a ScreenInput.interact(entity) helper that takes the entity directly, and switch those tests to it too. The space pod test in PlayerHandsTest and the cow loop in AnimalBreedingTest both become a single call. Someone still needs to check that this helper exists, or add it, and that it goes through the real right-click path rather than calling the entity's interact method directly. Otherwise the test would skip whatever gates revival.

On edge cases, Enma must be removed even if an assertion fails. So it is held in a field and discarded in @AfterEach when it is not null. That keeps a stray master from piling up across runs, and the other test simply never sets it. Right-clicking Enma may open a dialogue screen, so teardown also closes any screen with ScreenInput.close before restoring alive status and home. Setting alive to true in teardown is harmless if revival already did it.

The test should pin down two things after the interaction. First, the stats' alive flag is true. Second, the player's level is Level.f_46428_, the overworld, rather than the Other World. The player reference from die() should still be valid after the transfer. If the mod recreates the player object on dimension change, the assertion would need to re-fetch it, so I'll watch for that when running it.